The coordinator no longer builds against the current project. The types it uses for id generation, the number-picker state and styles, and the stored push token have moved or been renamed. The preference key for the notification token has a new name, and HTTP errors from the token registration call now arrive as Retrofit's `HttpException`. The behaviour should not change: draw-tracking token registration, overlay attach, picker construction and id assignment should all work as before. Until the file compiles, the app cannot ship.

Today the coordinator imports `IdGenerator` from `idgen` and the picker types (`NumbersPicker`, `NumbersPickerState`, `PickerNumber`, `EmptyPickerNumber` and the three style types) from `numberpicker`. It imports `PushTokenStore` from `push`. For draw tracking it reads the stored token through `PushTokenStore.preferences` with `PreferenceKey.FCM_TOKEN` and a `""` default, and skips registration when the token is blank. It catches an exception type `yl.q_2` and logs its field `n` as the HTTP status. The purpose of `yl.q_2` and `n` is unclear from their names. When building the picker, it uses `OptionalNumberStyle` and `RequiredNumberStyle` directly as values.

None of those bindings hold in the current project. The id source is `app.providers.ValueProvider`, and the picker pieces live in `betting` under different names. The token store is now reached through `wallet.WalletApi`, whose `value` is the `PreferenceStore`. The key is now `notificationTokenKey`. The registration call surfaces `retrofit2.HttpException`, which exposes the status through `code()`. The two style types are no longer usable as bare values; they expose an `instance`. `findViewById` also seems to be seen as nullable now, so chaining `.rootView` onto it does not compile.

I will bind the new types with import aliases that keep the old local names, instead of renaming every use in the file. Renaming would touch many lines of picker-building code with no change in meaning, and it would make a real behavioural change harder to spot. The aliases keep the body as it reads today. `ValueProvider`'s method has the unclear name `a()`, so I will add a small private extension `generate()` on the aliased `IdGenerator` that forwards to it. Per the comment I am adding, kind 0 gives a new random UUID string, but I still need to confirm that the provider passed here is really of that kind. For the styles, I will use `.instance` rather than guess at constructors. For the root view, I will assert non-null with `!!`. The content frame always exists once `MainActivity` is attached, and a missing one was a crash before anyway.

There are some edge cases. The stored-token read now casts `value` to `PreferenceStore`, so a different provider behind `WalletApi` would throw a `ClassCastException`, and the injection wiring needs a look. The blank check and the `""` default stay, so a device that never saved a token still sends no request. Catching `HttpException` before the generic `Exception` keeps the order of the two catch blocks. Status codes still go to the warning log, and other failures still go to the error log. The id generator must still be called for every slot, empty ones included.

Beyond this file, whatever supplies the `second` arguments (the id provider, the token store) probably needs its bindings checked so the casts succeed. Any other code that references `FCM_TOKEN` or the old packages will need the same treatment. I should also confirm that `ClearValidationEvent` and `ReloadValidationEvent` really are the optional and required styles before I trust the aliases.

Tests should pin down four things. Registration is skipped when the stored value under `notificationTokenKey` is blank, and is sent with source `"android_draw_tracking"` when it is not. An `HttpException` is logged with its `code()` and not rethrown. The picker receives fresh ids for all slots, and uses the optional or required style depending on `hasAdditionalNumbers`. Attaching the overlay adds the view to the root view group.